Pictures picked from the gallery come back as the original file even when the caller asks for compression, so large photos are sent uncompressed, including when changing a group avatar from chat info. Gallery picks with compression requested should return a decodable, compressed copy. The group-avatar test should also use a real, decodable image.

I am making the gallery result path in PictureSelectionModel honour config.isCompress. For image MIME types it will decode the picked file with BitmapFactory and write a JPEG copy to config.compressSavePath, or to the cache dir if that is empty. It then sets the compress path and the compressed flag on the media. If decoding returns null, or the write throws, the media stays uncompressed. A new PictureCameraCaptureTest case pins this down: a real 40x30 PNG must come back as a different path that exists and still decodes 40 pixels wide.

The chat-info group-avatar test writes a seven-byte file containing JPEG start and end markers around three filler bytes. Nothing could decode that. The avatar flow probably asks for compression, so with those bytes the test would only cover the fallback path, not the real one. I will build an 8x8 ARGB_8888 Bitmap and compress it as JPEG into the temp file through a FileOutputStream in try-with-resources. That needs Bitmap and FileOutputStream imports. The rest of the test, the gallery intent check and the result delivery, stays the same. What the host does with a compressed path still needs a look.